The click listener that opens the "text after notification" dialog is hard to read. Its parameters and locals have opaque names such as paramNotificationActivity, paramView, localBuilder, localEditText, f and i. A reader has to work out that f is the screen density and i is the top and bottom padding. The sibling listeners for the before-notification and SMS dialogs have the same problem. The names should say what each value is. Behaviour must not change: the ad-then-dialog flow, the saved text, the cursor placement and the padding should all work exactly as they do now.

On click, this listener checks whether the activity's interstitial ad is loaded. If it is, the listener attaches a NotificationAfterAdCallback and shows the ad, and that callback opens the dialog once the ad closes. showAfterTextDialog builds an AlertDialog with the notification title and the after-notification message. It loads the "an" preference into activity.notificationText, falling back to the thank-you string, and puts that text in an EditText. It moves the cursor to the end unless the text is empty. It gives the field MATCH_PARENT layout params and sets the view with density-scaled padding of 19, 5, 14 and 5 units. Save and cancel buttons are wired to NotificationAfterSaveListener and NotificationAfterCancelListener.

Nothing here is broken. The need is readability. The "param" and "local" prefixes add noise, and f and i hide meaning. I plan plain renames: activity for the constructor argument, view for the click argument, builder and editText for the dialog pieces, density for f, and verticalPadding for i. verticalPadding fits because that one value feeds both the top and bottom slots of setView. The left and right values stay inline because each is used only once.

The four listeners clearly repeat the same dialog-building code. Pulling that into a shared helper is tempting, but it would be a structural change and would touch more than naming. I keep this pass to renames only, so it is obviously behaviour-preserving. Consolidation can come later as its own step.

Renaming the constructor parameter to activity shadows the field of the same name. The assignment therefore has to stay this.activity = activity. Every other use already goes through this.activity, so nothing silently picks up the parameter instead of the field. Java parameter names do not affect callers, so the constructor and onClick signatures stay compatible. The locals are private to the method. NotificationAfterSaveListener still receives the same EditText instance, just under a new name. For consistency I apply the same naming to NotificationBeforeClickListener, SmsAfterClickListener and SmsBeforeClickListener, and probably to any other listener in this family that uses the same pattern.

A test should pin down that behaviour is unchanged:
- With the ad loaded, clicking shows the ad and sets the callback.
- The dialog shows the stored "an" value, or the thank-you default when the preference is absent.
- The cursor sits at the end of non-empty text, and there is no selection call when the text is empty.
- At density 2.0 the padding is 38 left, 10 top, 28 right and 10 bottom pixels.
- The save and cancel buttons still use the same listener types.